The push notification service posts every notification with a hard-coded numeric id, 147, buried in the code. Each new notification still needs to replace the one already on screen, but that id should be a named, shared value so it is easy to find and reuse.

Right now FCMService builds each notification and calls notificationManager.notify(147, ...). Because the id never changes, every incoming message replaces the one already shown. That behaviour is intended, but the literal 147 carries no meaning. Anything else that wants to update or cancel the same notification would have to repeat the number by hand. I'll move the id into Constants as NOTIFICATION_ID, import Constants into the service, and rewrite the comment so it names the constant and not the number. The same cleanup is happening alongside for the hard-coded app update priority of 1 in BaseActivity, which is moving into YeloConfig.

The constant must keep the value 147 so that behaviour stays the same, including for a notification already on screen when the app updates. I'll keep the id fixed rather than varying it per message, since replacing the previous notification is the point. Other places that cancel or post notifications with 147 probably exist and still need a look, so they can switch to the constant too. A test should check that two successive messages post under Constants.NOTIFICATION_ID and that only one notification is left showing.